The bridge command mapping editor has its English text written straight into the code: the "Active" checkbox, the "Heard room" and "channel" labels, and the "Room … Ch … >" summary shown in the list. None of it can be translated, unlike text that comes from the module's resource bundle. The panel should read all its visible text from the bundle so translators can localise it, and English users should see the same wording as today.

Right now MD_Mappings sets its labels and the quick text from string literals. The constructor calls activeCheck.setText("Active") and adds JLabels for "Heard room" and "channel" next to the room and channel spinners. getQuickText builds "Room " + getMapRoom() + " Ch " + getMapChannel() + " > " and then appends the mapping's action through getQuickTextWithRoom. The sibling panels that change with this one are moving to NbBundle.getMessage keyed by class name, so I do the same here for consistency, using keys such as MD_Mappings.activeCheck.text, roomLabel.text and channelLabel.text. The matching entries with the current English text also need adding to the package's Bundle.properties, which I still need to check.

For the quick text I use one message, MD_Mappings.quickText, with {0} for the room and {1} for the channel, so translators can reorder the words. MessageFormat groups digits in numbers, and the room spinner allows values up to 1023, so a room would show as "1,023". I pass the room as String.valueOf to avoid that. The channel only goes up to 255 on the spinner, so grouping never applies to it. I keep the " > " separator and the appended action outside the bundle, as it is now. A test should check that in the default locale the quick text still reads "Room 1023 Ch 5 > …" with no grouping, and that every key resolves without a MissingResourceException.